When the profile reviews screen is resumed after the first time, it clears its list, resets paging and shows the loading spinner, but never fetches the reviews again. The screen is left empty, spinning forever. On resume it should reload the first page of reviews.

Today the view-creation path reads userId from the intent extra "INTENT_MODEL_ID" and then calls ProfileQueries.getReviews(useQueryId(), userId, queryListCallback) before tag(). Its comment says the first page is requested only there and that tag() only sends analytics. The onResume branch resets pageCount to 1, calls showCenterWaiting(), empties the adapter with cleanAll() and calls tag(). So after a later resume the list is wiped and nothing asks for data, which leaves the spinner up over an empty list. The condition guarding that branch is not visible to me, so I take it to mean "later resume" and do not rework it.

The fix is to issue the same getReviews call inside that branch, after cleanAll() and before tag(). That way the reset state and the request line up. The request goes through the existing queryListCallback and useQueryId(), so the callback that already handles the first load should handle this one as well. userId is already set by then, because view creation runs first. I will also update the view-creation comment so it no longer claims the first page is requested only there.

A test should resume the fragment a second time and check two things: exactly one reviews request fires for page 1, and the list fills again and the spinner hides.